The USBHandler class is harder to read than it should be because of naming. The field holding the array of detected mass-storage devices has a singular name, so code that indexes it or loops over it reads as if it held one device. In monitorUSB, the local variable for the chosen mass-storage device is called usbDevice, right next to a real UsbDevice. The no-partition path also builds a throwaway string just to show a toast. I want these names and that step cleaned up so the code says what it means. Behaviour must stay exactly as it is.

USBHandler keeps the result of UsbMassStorageDevice.getMassStorageDevices in an array field named mUsbMassStorageDevice. monitorUSB checks its length, takes element 0 into a local called usbDevice, and then pulls a UsbDevice named device out of that local. getUsbMassStorageDevice loops over the same field to find the entry whose getUsbDevice equals the given UsbDevice. Two names mislead a reader. The singular field name hides that it is an array. The local usbDevice is a UsbMassStorageDevice, yet it sits next to device, which really is a UsbDevice. In readUsbMassStorageDevice, the empty-partition branch stores the message in a local str only to pass it to showToast on the next line.

This should be a rename only. I'll call the field mUsbMassStorageDevices, which matches how it is used. I'll call the local massStorageDevice, the same name the loop variable in getUsbMassStorageDevice already uses, so the file uses one term for this type. Renaming device to usbDevice instead would not clash with the parameter name of getUsbMassStorageDevice, since that parameter belongs to a different method. The toast call will take the literal directly. The message text, the early return, the hasPermission / requestPermission branching and the first-device-only choice all stay the same. I will leave the field's visibility, the null initial value and the PendingIntent flags alone. Changing any of those would change behaviour, and they belong in separate work.

Every reference to the field has to be renamed, and these references are in monitorUSB and getUsbMassStorageDevice. The field is private, so no other class should refer to it, but I'll search the project to be sure. getUsbMassStorageDevice still iterates the field without a null check, so it still depends on monitorUSB having filled the array first. No test needs to change. A test could pin down that the no-partition path still shows the same toast text and returns early, and that getUsbMassStorageDevice returns the matching entry, or null when nothing matches.